The abnormal indicator list crashes with a NullPointerException when records load and `lastTestDate` is null, for example before any date has been recorded. Loading and paging through abnormal blood results should work in that case and group entries by test date without crashing.

When records arrive, the fragment compares `lastTestDate` with each record's `getTestDate()` by calling `lastTestDate.equals(...)`. It does this once for the first record, to clear the `last` flag on the previous tail of `dataList`, and again inside the loop, to decide whether a record starts a new date group and gets `setShowTestDate(true)`. If `lastTestDate` is null, calling `equals` on it throws. That is probably the state on first load, though I still need to check how the field is initialized and reset. Flipping the call to `getTestDate().equals(lastTestDate)` only moves the risk, because a record could also carry a null date.

`TextUtils.equals` handles null on either side. Two nulls count as equal, and null against a real string counts as different. That fits here: with a null `lastTestDate`, the first record opens a new group. The first check is still guarded by `lastAbnormalBlood != null`, so `dataList` is not touched on a fresh load. A test should pin down three cases: the first load with a null `lastTestDate`, a record whose test date is null, and paging where the next page continues the same date.